The coroutine class that runs when a rewarded ad fails to show in the weekly gift screen is built on types that Kotlin's coroutine machinery does not accept: SuspendBlock, TwoArgFunction, ContinuationRef, UnitValue and friends. So it probably cannot be compiled or launched alongside the rest of the fragment's coroutines. I want it to work with the standard Kotlin coroutine runtime and keep its current behaviour: hide the loading indicator, then show the provider's failure message as a toast. The sibling ad-callback coroutines need to agree on the same runtime types.

AdFailedToShowCoroutine extends SuspendBlock, implements TwoArgFunction and carries a SuspendDebugInfo annotation. Its invoke casts the scope to LaunchScope and the continuation to ContinuationRef, then calls create and invokeSuspend with UnitValue.INSTANCE. invokeSuspend stores SuspendSignal.COROUTINE_SUSPENDED in a local it never uses. It then calls ResultChecks.throwIfFailed, hides loading, null-checks $message, toasts it and returns UnitValue.INSTANCE. None of these are the standard Kotlin coroutine types. A lifecycle-scope launch expects a Function2 backed by a SuspendLambda and a Continuation, so this class probably can't be handed to the launcher as it stands.

One option is to keep the current names and define or alias them locally. That only hides the mismatch, and the launcher still wouldn't see a real SuspendLambda. Instead I'll move the class onto the standard types: SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Continuation, Unit and ResultKt.throwOnFailure. The DebugMetadata attributes keep the same class name, file, empty label array and method name, so stack traces and debugger information stay the same. Because create already takes Object, invoke can pass the scope straight through with no cast. The nested cast in create becomes a single cast to Continuation. I'll drop the SuspendSignal local: the block has no suspension point and never reads it.

Behaviour must not change. Loading is dismissed first, then Intrinsics.checkNotNull guards $message before ToastUtils.show, so a null message still throws rather than showing an empty toast. A failure carried in the incoming result is still rethrown before any UI work happens. The constructor still passes arity 2 to the superclass along with the completion, and create still builds a fresh instance holding the same fragment and message.

This class can't change alone. AdOpenedCoroutine, SeeAdVideoCoroutine and WeekGiftCheckTypeContinuation come from the same fragment and need the same migration. The check-type continuation also appears to need LifecycleOwnerKt and BuildersKt so it can launch these blocks, and whatever constructs these classes should be looked at to confirm it passes a Continuation. A test should cover four things. Invoking the coroutine with a fragment and a non-null message calls hideLoading before showing that message, and returns Unit.INSTANCE. A failed result is rethrown and nothing is shown. A null message fails the null check. Create returns a new instance carrying the same fragment and message.